The floating label on this custom text-with-icon input behaves wrongly. Calling setText decides whether to hide the label by looking at the old text, not the new value. Clearing an error with a null message always empties the label, even when the field has text or focus. The label should be hidden only when the field is actually empty and unfocused, and shown otherwise.

Today setText checks editText.getText() before it calls editText.setText(text), so the empty-and-unfocused test runs against the previous contents. Setting a value into an empty, unfocused field therefore clears the hint even though the field now has text. Nothing ever restores the hint in the non-empty case, so a label cleared earlier stays gone. The null-data branch of the error method has a similar problem: it calls inputLayout.setHint("") unconditionally, so dismissing an error wipes the label whatever the field holds.

I'll apply the text first and then evaluate the condition. I'll add an else that sets the hint back to label, so the label reappears once text exists or the field has focus. In the null-data branch I'll guard the clearing with the same empty/unfocused check. I'll leave the hint alone otherwise rather than forcing label there, since the branches before it may already have set it. Tests should cover these cases: setText with a non-empty value on an unfocused field keeps the label; setText with an empty value on an unfocused field clears it; and a null error message leaves the label intact when the field has text.